The text reader has several display bugs. Character spacing does not spread letters along the line. Pages laid out at open run under the status row at the bottom. After switching to night colours, the previous page still shows in the old colours. Jumping to a bookmark in the file that is already open leaves the waiting spinner up. Clearing the highlight leaves search marks on the page. A relayout during the first page load loses the position. The scroll offset reported outside does not follow the page. Reading should look and behave consistently.

Right now the content paint gets no letter spacing, so the character-spacing setting never changes how letters are drawn. SentenceBounds instead passes the setting as an indent to breakLines, so lines break differently but the glyphs stay packed. I want the paint's letter spacing to carry the setting. It is in ems, so I convert the dp value with density and divide by the text size, clamping negatives to zero. Then SentenceBounds passes 0, because breakText already counts letter spacing and counting it twice would break lines too early. For the bottom edge, PageLoadThread sizes TextPage with viewHeight and ends a page at drawY >= viewHeight. contentBottom() already subtracts the bottom margin and detail height, so I make it package-visible and use it in both places rather than repeat that arithmetic.

The night-colour repaint only sets the paint colour and repaints. Cached bitmaps for the neighbouring pages keep the old colours, so I recycle the bitmaps and clear PanelCache first. In relayout, a null current page means the page thread is still working. Falling back to 0 sends the reader to the start, but the thread is opening lastPosition, so I use that. On a jump, setOffset is reached while waiting is true and initNotified is probably already set from the first open, so the spinner is never told to close. I reset initNotified when waiting so the new first page reports again. clearHighlight only assigned keywords back to highlight, so marks stayed. When keywords exist, I clear the search marks and relayout. getScrollOffset returns the stale scrollOffset field, so I return the start location instead.

Tests should check each of these. The page size should equal the room above the status row divided by the line height. A bookmark jump to 5000 should land past 4000 with the spinner closed. After night mode, the previous page should have the same brightness. Spacing should spread letters, and clearing should remove the blue mark pixels.